CookieConnectionManager exposes its connection state twice: as a @JvmField property, stateLiveData, and again through a getStateLiveData() function that returns the same object. Two comments also refer to "the older flow" as if another flow were still around. The class should offer a single idiomatic Kotlin accessor for the state, and its comments should describe the current behaviour on their own terms.

Right now stateLiveData is a @JvmField that publicly exposes the private MutableLiveData state as read-only LiveData. Next to it sits getStateLiveData(), which just returns that field, so callers have two routes to one object. I'm keeping the property and dropping the function, because the property is the natural Kotlin form. I'm also dropping @JvmField, since Kotlin then generates getStateLiveData() for Java callers, and that keeps Java call sites working. A real explicit function with that name would probably clash with the generated getter, which is another reason to remove it rather than the property.

The Kotlin caller in MainViewModel's initConnectState has to move from getStateLiveData() to the stateLiveData property. Any other Kotlin callers of the function still need a look. Behaviour stays the same: the same LiveData instance is observed and MediatorLiveData still forwards its values. In the comments on runProgressAfterConnected and onStart I only take out the references to the older flow and leave what they say about the logic intact. A test would check that stateLiveData emits what the manager sets, for example the state set to 2 with progress in onStart.